Code across the app fetches managers from ManagerProvider.getManager with bare integers like 1, 2, 7 and 8. A reader cannot tell which manager a call returns without looking up the numbering, and a wrong number only fails later at the cast. Every lookup should state by name which manager it wants.

In TerminalInfoDialog.onStart I cast the results of getManager(8), getManager(2), getManager(7) and getManager(1) to ServerManager, ConfigurationManager, RoutineManager and ApplicationStateManager. The SD card info method also casts getManager(2) to ConfigurationManager. The same bare numbers show up in PlayerActivity, ExpertFragment, SettingServerFragment, DialogQuestionnaireFragment2 and SettingActivity, plus 5 for LogManager and 18 for InsertProgramManager. Only the cast tells the reader what each number means, and a typo turns into a ClassCastException at runtime.

I want named constants on ManagerProvider: SERVERMANAGER, CONFIGMANAGER, ROUTINEMANAGER and APPMANAGER, plus LOGMANAGER and INSERT_MANAGER for the other callers. Each constant must carry exactly the value the call site used before: 8, 2, 7, 1, 5 and 18. That keeps the change purely textual. An enum or typed getters would read better, but they would change the getManager signature and every implementation behind it, which is too much for a readability fix. I am replacing every call site in the same pass so no bare numbers are left. ActionManager.getHandler(3) stays numeric because it is a separate lookup. A test should check that each constant resolves to the same manager class as its old number.